The file-choosing screen does not build against the libraries and the remote-config class the rest of the app now uses. The exit dialog calls builder and dialog methods whose names are unclear, the pager listener's override matches no `SimpleOnPageChangeListener` method, and the remote-config field and the tap-handler member it reads use names that don't match the config class or the handler. The screen needs to compile again and behave as intended: the exit dialog shows its custom layout, the tab indicator follows swipes, and the native ad honours its remote flag.

Today `showExitConfirmation` builds its dialog with `AlertDialog.Builder(...).a()` and attaches the inflated layout with `i(customDialogView)`. Neither is a name the AppCompat builder or dialog offers. The builder's method is `create()` and the dialog's is `setView`. The pager listener is an object extending `ViewPager.SimpleOnPageChangeListener`, and it declares `override fun c(position: Int)`. No superclass method has that name, so the code won't compile. Even if it did, it would never be called on a swipe, and the tab indicators wouldn't follow the pages. The callback the pager actually invokes is `onPageSelected`. Its body, with cases for positions 0 to 4, can stay exactly as it is.

The remote-config reads use `chooseFilesNative`. The screens being added alongside read `Controller.remoteConfig?.ReceivingDataBanner` and `DataTransferBanner`, so the config fields are capitalised, and this one should be `ChooseFilesNative`. I need to change all three reads: `cta_color`, `value` and `key`. The surrounding behaviour stays as it is. The `cta_color` read is still wrapped in an empty catch, and when the flag is off, the config is null or building the loader throws, every ad container is still hidden. That last point matters because otherwise the loading layout would stay on screen with no ad coming.

The loading overlay swallows taps through `ActivityTapHandler.instance`. The member on that handler is probably `fileChoosingTap` now, but I still need to check that it is the do-nothing listener the overlay comment describes, and not one that acts on a tap. I'm also adding a `REQUEST_CODE` of 0 to the companion next to `DEFAULT_TAB`. Some caller that starts this screen for a result probably expects it there, and I should grep for that use. I'm choosing to rename the calls to the real API rather than add shim extension functions named `a`, `i` or `c`. Shims would keep the unclear names alive and could silently hide a non-overriding `c`.

A test should pin down a few things. Selecting pages 0 through 4 on the pager updates the indicators, and a position outside that range changes nothing. The exit dialog shows the custom layout, with Exit and Rate wired to their listeners. With `ChooseFilesNative.value` false, the ad containers are hidden and no loader is built. Tapping the loading overlay must not reach the views beneath it.